When the saved route has the same start and destination (for example 종각 to 종각) and the map triggers a forced update, the widget announces arrival, but the forced-update request is never cleared. It should show "목적지에 도착했습니다." once and then settle, without being pushed back into that branch.

In the widget's worker loop, the start-equals-destination branch broadcasts the arrival string and the transit text, records prevStartStation and prevDestStation, then uses continue to skip the usual sleep. The comment claims that recording the previous pair keeps the branch from being taken again. However, forceUpdate is left set, and probably a later check on forceUpdate sends the next pass back into the same work with no sleep. That would make it spin and re-announce. The simplest fix is to set forceUpdate = false in that branch before the continue, which is what the other update paths presumably already do. I also need to update the comment so it mentions this.

The test saves the route 종각→종각, sets MySubwayWidgetProvider.forceUpdate to true to mimic the map, and places the widget. It polls up to 100 times at 50 ms intervals until the flag clears. Then it asserts that the flag is false and that tvRemainTime shows "목적지에 도착했습니다.".